Dialog locals in the upgrade-dismiss task are typed as the unclear `androidx.appcompat.app.p_2` class, and other dialog code uses `g_2`. This makes the code hard to read and to keep consistent. The wanted outcome is to refer to these dialogs by the real AppCompat types everywhere, with no change in behaviour.

DismissUpgradeDialogTask has two branches. Each reads `firmwareUpgradeFragment.dialog` into a local typed as `androidx.appcompat.app.p_2`, checks it for null, and dismisses it when present. The `isAdded()` guards and the null checks decide what happens. The type is only a label that says nothing about what the object is. In the same package, BaseMultiSelectDialog extends `p_2` and overrides `create()`, and a dialog returned by a builder's `show()` is typed `g_2`. That strongly suggests `p_2` is AppCompatDialog and `g_2` is AlertDialog.

I will rename the references to `AppCompatDialog` and `AlertDialog` across all the call sites together, so the fragments' field types and the locals agree. A fully qualified name here instead of an import matches the style already in this file. The control flow stays exactly as it is. The branch that logs "invokeDelay, !isAdded" keeps its early return, and the comment about a null dialog still holds. After the rename, the other fields this task reads still need a look to confirm they are declared with the matching type. A test can pin down that a null dialog skips `dismiss()`, and that a present dialog is dismissed only when the fragment is added.